The order flow that links a library account no longer builds, because the shared APIs it calls have been renamed or moved: the service helper, the menu provider's section lookup, and the account provider's link method. Update `OrderHelper` so linking a library account during an order works again.

Inside `OrderHelper`, when the order state carries access info, the code looks up the "library" provider from the "manageAccount" section with `menuProvider.providersForSection` and casts it to `AccountProvider`. It then calls `linkAccount` with the activity, the current service from `util.ServiceHelper.currentService()`, a `true` flag, the access info's `externalId`, and a `LoginCallback` tied to the provider id. The surrounding APIs have since changed. The current service now comes from `app.gallery.ServiceCursorHelper`, the section lookup is `getProvidersForSection`, and the sign-in entry point on `AccountProvider` is `startSignIn`, which probably takes the same arguments.

I only re-point the import and rename the calls. The argument order, the cast, and the callback stay as they are, and no wrapper or alias goes back in. I still need to check that `startSignIn` really keeps the parameter order and still returns a disposable, and that the "library" key is unchanged. A test should confirm that a library account link started from an order still reaches `LoginCallback` with the right provider id.